The game screen's activity no longer builds. Its collaborators (the view model, the session holder, the loader, the model loader, the command handler and the menu click listeners) have had their members, methods and helper classes renamed, but the activity still refers to the old names throughout onCreate, the lifecycle callbacks, state saving, back handling and the permission and activity-result paths. The activity needs to be brought in line with the current names so the project compiles again. Launching, pausing, resuming, tearing down and permission handling must behave exactly as they do now.

The activity wires up the whole game session in onCreate. It builds a GameSession, attaches a command handler, download callbacks and a plugin extract task to it, creates the GameSession2 and ModelLoader, and hands a GameLoader to the view model. It starts a game when the params carry a GameInfo under "_game_info". The lifecycle methods then reach back into the view model for the session, the loader and the model loader. The permission callbacks dig the DownloadCallback and pending permission name out of the session. Every one of those accesses still uses names the other classes have dropped: gameMenu, mediaPlayer, overlay, resultCallback, result, loadGame, cancelLoading, pendingPermission, callback, activity, and the imports from the ui package.

The other classes already show the new vocabulary. GameSession2 now calls vm.commandHandler, publishes through vm.state, and reads the command handler from vm.gameSession.second. RuntimeCommandHandler stores the pending permission in session.serializable and casts session.first to the activity. GameLoader exposes startGame and reads activity.gameViewModel, activity.finishFlag, activity.rootView and frameLayoutContainer. ClickHandler reads activity.gameParams and calls gameViewModel.gameLoader.relaunch. So the job here is a faithful rename on my side, not a redesign.

I keep the activity's own field names (gameViewModel, gameParams, frameLayoutContainer, floatShade) because the other files now read them. I also keep every local variable and every branch as it is. The menu restart and debug buttons get ClickHandler with the same (this, menuLayout, index) arguments. The view model's LiveData observer becomes ViewAddObserver on state. TaskRecord replaces QueueItem, with its payload field in place of task. A few targets only show up from this side: ModelLoader.stopLoading and loaders, GameSession2.quit2, GameViewModel.close, loadCallback and clickHandler, commandHandler.listeners, and the third, fourth and fifth slots on GameSession. I still need to check each against its class to confirm the field types and that the method does what the old one did. quit2 in particular has an unclear name, and I want to be sure it is the release step before I rely on it.

The ordering and conditions must not drift. In onRequestPermissionsResult, a non-empty result forwards permissions[0] and the grant flag. An empty result reports the stored pending name as denied, if there is one. Both paths then clear it. onActivityResult still checks request code 65502 and logs when gameId is empty. Both callbacks still forward every request code to the view model's command handler when it is non-null. onDestroy still releases the session, nulls the reference, stops the model loader and clears its list when it is non-empty. onSaveInstanceState still writes GameInfo under "_game_info" from the loader's written field.

Some comments still say gameMenu and mediaPlayer, and a local in onNewIntent and onSaveInstanceState keeps the name gameMenu. These are cosmetic, and I'll leave them for now rather than widen the scope.

The first check is that the project compiles. Beyond that, a test should pin down several things. A launch intent with a GameInfo reaches startGame, and one without it yields "invalid gameInfo". onRequestPermissionsResult with empty arrays reports the pending permission as denied and leaves the slot null. A 65502 result with an AuthorizationTask payload is routed as before. onDestroy leaves currentSession null and the loader list empty.